In the Work Orders panel, choosing a Job and a Quantity and then specifying stock does not work properly. The specify-items dialog gets the job's old input/output relations, with the business id and job id where it expects a process and an output item. So it cannot tell what stock is still needed, and a job whose inputs sit on its detail lines is wrongly reported as having no input items. The dialog should list each input item with its quantity scaled to the quantity entered, worked out through the process the job belongs to. A job that is in no process should give a clear message. Also, the Specified Stock and Work Orders tables grow so tall that the buttons beneath them fall out of view.

Right now the specify action checks job.getInputOutputRelations(). If that is null or empty it says "The Job has no input items to specify." Otherwise it passes those relations to SpecifyItemsDialog.loadItems together with the quantity, the business id (or 0L) and the job id, labelled "Work Order". The jobs built for the new work order and order slip tests keep their inputs on DetailRecord lines instead: each record has an output item id and a list of JobInputRelation entries. So the old check finds nothing on those jobs, and even when it does pass, the dialog receives ids it cannot use. The dialog works out what is still required through a process, so it needs the process's id and an output item, not a business and a job.

My plan is to build the inputs here myself. I go over job.getDetails() and, for each DetailRecord, over its getInputRelations(). For each relation I make a new JobInputRelation that holds the input item id and the relation's quantity multiplied by quantity(), with NumberFormatter.nullToZero guarding against a missing quantity. Making new objects keeps the job's own relations untouched. If nothing comes out of this, I show the same "no input items" message as before. I remember the output item id as I go. If a job has several output lines, the last one wins. That is a compromise, since loadItems takes only one output item, and it is worth checking against jobs that really have several outputs.

To find the process, I search dataStore.messagesById for the ItemRecord whose getJobItems() contains a JobItem with this job's id. I could use the business selected in the panel instead, as the old call did, but a business is not a process and the dialog needs the process. If no process contains the job, I show "The Job is in no Process." and stop, rather than passing 0 and getting an empty or wrong dialog. If a job appears in more than one process, the last match wins. That is probably rare, but it is worth noting. Both getDetails() and getInputRelations() may be null, so each loop falls back to an empty Vector. The new imports are DetailRecord, JobInputRelation, JobItem and ItemRecord.

For the layout, I give both tables a preferred scrollable viewport of 700 by 120. That way each shows only a few rows and the buttons stay visible. This needs the Dimension import. I should check whether anything else still calls getInputOutputRelations, and whether loadItems' parameters really mean the process id and output item id.

A test should create two jobs with detail lines and a process made of them. It should pick a job, enter a quantity, and check that the dialog lists each input item at its relation quantity times the entered quantity. It should also check the two messages: one for a job with no inputs and one for a job that is in no process. It is also worth checking that the items chosen in the dialog are kept and show up in the Specified Stock table.